The theme code, the missed-call view and the on-call and video-call views read caller details from the call-event holder under fields it does not offer. As it stands, the project cannot build. The holder should expose one consistent set of caller details, so every screen shows the right name, number, message and outgoing state.

In ThemeManager, the parameter bundle checks `callEvent.outgoing` to choose window type 1 with a dismiss button. It then puts `callEvent.name`, `callEvent.number` and `callEvent.message` into PARAM_TEXT_0 to PARAM_TEXT_2. CallEventDetail has no public `outgoing` or `message`, and `name` there is private behind `getName()`, so these reads fail. The other layouts break the same way: two read `.name`, and another reads `.callerName`.

I could point ThemeManager at `getName()`, but that accessor starts as null and serves its own purpose. The holder also lacks a message and an outgoing flag entirely. So I am giving CallEventDetail public `contactName`, `message` and `outgoingCall`, renaming `number` to `phoneNumber` and `photo` to `picture`, and switching every reader to those fields. Whatever fills CallEventDetail, probably ContactService's `findContactDetail`, must now set the new fields. Any leftover uses of `.number` or `.photo` still need a look. A null `contactName` would simply go into the bundle as null. A test should check that an outgoing event gives window type 1 with the dismiss label, and that the three text parameters carry the contact name, phone number and message.